The launcher decides in two places whether a dialog is currently open: once when picking the view to tap, and once when printing screen texts. Each place repeats the same "latest dialog that is still showing" check. The logic should live in a single place so both paths always agree on which dialog, if any, counts as open.

Today the tap path asks ShadowDialog.getLatestDialog() for the latest dialog and then checks dialog != null && dialog.isShowing(). If that holds, it uses the dialog window's decor view as the root for findViewById. Otherwise it falls back to the activity's decor view. The screen-printing path makes the same null-and-showing check before printing the dialog's texts. The two copies can drift apart, and that would give a tap target and a printout that disagree about which window is on top.

I'll add one small private static helper. It returns the latest dialog only if it is showing, and null otherwise. Both call sites then only need a null check. In the tap path, the root becomes the decor view of either the dialog's window or the activity's window, picked with a single ternary. A dismissed dialog that is still the latest one must keep counting as not open. Behaviour should stay the same in every case, so any test only needs to confirm that taps and printouts still target the dialog when it is showing and the activity when it is not.